The launch screen has three problems. After a successful login it opens the main tab screen but stays in the back stack, so pressing back returns to it. The privacy-policy dialog can be dismissed by tapping outside it or pressing back, which skips the consent choice. The clickable 《隐私政策》 link in the dialog does not show the intended blue colour. The launch screen should close once the user reaches the main screen, the dialog should demand an explicit choice, and the link should appear in Google blue.

In the login-success path, LaunchStartActivity sets the push alias and navigates to "/tab/tab" through ARouter, then does nothing else, so the launch activity stays alive underneath. I'll call activityHelper.onFinishActivity() right after the navigation. I'm using the helper rather than a plain finish() because it probably handles the activity bookkeeping the rest of the class relies on, though that still needs a look. In showPrivacy the AlertDialog is built with default cancelability, so back or an outside tap closes it without agree or disagree ever running. setCancelable(false) on the builder fixes that.

The colour bug has two parts. The current code sets textPaint.bgColor = R.color.google_blue, which assigns a resource ID as if it were an ARGB value, and it sets a background colour rather than the text colour. It also paints a separate TextPaint that the TextView never uses. I'll resolve the real colour with getResources().getColor(R.color.google_blue) there. More importantly, I'll override updateDrawState on the ClickableSpan to call super and then ds.setColor with that resolved colour, since that paint is the one the view actually draws with. The startIndex/indexOf logic for 《隐私政策》 stays the same. A test should check three things: the launch activity is gone after a successful login, back and outside taps don't dismiss the dialog, and the link text renders in google_blue while staying clickable.